When the P10 returned during a certificate application cannot be Base64-decoded, the apply flow carries on with a null request. It later crashes on the length access, so the caller's callback never fires and no user log entry is written. A decoding failure should instead end the application cleanly with the standard "cert apply failed" result, delivered to whichever user or enterprise callback started it, and recorded in the user log. Separately, the debug log line for the signed request body prints the array object rather than its contents, and should print the actual value.

Right now the Base64.decode of p10Source sits in a try block whose catch only sets pkcs10 to null, and the comment admits that the later pkcs10.length then throws. The caller waiting on entCallback or userCallback hears nothing, and no log entry is written. I want the catch to finish the operation itself. It should build an ApplyCertResultVo with ResultCode.SAR_CERT_APPLY_FAILED's code and description, send it to userCallback if one is set and otherwise to entCallback, the same choice CertApplier.dispatchApplyCert is given both of. It should write a user log through ApiHelper.addUserLog using appId, certSubject, manager.userName, manager.stage and status 2, and then return. I'd rather stop early this way than add null checks further down, since nothing after this point can go on without a decoded P10.

One gap remains: if both callbacks are null, calling entCallback throws. Whether that can happen depends on the callers, so I should check them. I'll update the comment to describe the new behaviour. Apart from that, in the non-special-algorithm branch the logInfo call joins the array `apply` into the string, which prints an array reference. It should print apply[0], the value that actually goes to dispatchApplyCert. A test should feed in an invalid Base64 p10Source and check that the right callback gets SAR_CERT_APPLY_FAILED exactly once and that no exception escapes.